The shared base fragment is dropping its `getBinding()` accessor in favour of a `binding` property, and the match list fragment still calls the old accessor throughout. Until it is moved over, the fragment will not compile against the updated base class. The fragment should read its view binding through the new property everywhere: scene tabs and indicators, the drag-to-dismiss header, the search bar and its debounce and cancel handling, and the null-tolerant binding lookup. Behaviour must stay the same, and the lookup must still return null rather than crash once the view is gone.

Today the match list fragment gets its view binding by calling `getBinding()` in many places. Some are one-off local copies, such as `val binding = getBinding()` in `getSceneTabViews`, `getSceneIndicators` and `setupSearch`. Others are repeated inline calls: the drag listener setup on `layoutSceneHeaderContainer` and `hsvSceneTabs`, the text watcher that shows `tvSearchCancel` while `layoutSearchBar` is visible, the IME search action that reads `etSearch`, and the cancel click that clears, unfocuses and hides the search widgets. `bindingOrNull()` wraps the same call in a try/catch for any Throwable and returns null on failure. Because the base class is switching to a `binding` property, each of these call sites needs to read that property.

The simplest approach is a mechanical rename: each `getBinding()` becomes `binding`. I considered deleting the local aliases instead, since after the rename `val binding = binding` is only a same-named copy of the property. I leave them, though, to keep the change small and obviously behaviour-neutral. I do need to confirm that the compiler resolves the initializer to the member property and does not reject it as a self-reference. If it only warns about shadowing, I can accept that for now.

The lambdas inside `setupSearch` (the text watcher, the editor action listener and the cancel click) now use the name `binding`. Because of the local alias, that name probably refers to the captured local rather than a fresh property read at event time. That should not change behaviour. These listeners are attached to views owned by that exact binding instance, so whenever they fire, the captured binding and the fragment's current binding for that view are the same object. The drag listener sites read the property once, during setup, exactly as the old calls did.

The edge case that matters most is `bindingOrNull()`. It only works if reading the property fails by throwing when no view exists, for example after `onDestroyView`, the way the old accessor did. I need to check the new base class implementation. If the property returns null or a stale instance instead, the try/catch silently stops protecting callers and I would need a different guard. The debounce logic is unchanged: the pending runnable is still removed after `setText("")` on cancel, and before applying the query on the IME search action.

Other subclasses of the base fragment probably need the same migration, and that is handled alongside this one. For verification, the key checks are that the fragment compiles and that the search flow behaves as before. Typing while the bar is open should reveal the cancel button. The IME search action should apply the text immediately. Cancel should clear the text, hide both the bar and the cancel button, and apply an empty query without a second debounced search firing afterwards. A test should also confirm that `bindingOrNull()` returns null once the view has been destroyed.